The button helper still depends on older shape and theming types: it returns its ripple mask as a ShapeAwareDrawable, builds the pre-RippleDrawable mask from ShapeAppearanceDrawable, and resolves colorSurface through ThemeColors. Other parts of the library have since moved to a different shape interface, a compat ripple drawable and a different color utility, so this helper no longer lines up with them. It should use the same types as the rest of the library so callers and the background build stay consistent.

Today getRippleMask picks the mask layer from layerDrawable: index 2 when there are more than two layers, index 1 when there are exactly two, and null when there is one layer or none. It casts that layer to ShapeAwareDrawable. When RippleDrawable is not available, the mask is built as a ShapeAppearanceDrawable and a tinted copy of the shape is stacked on top. The stroke color on both maskDrawable and innerMaterialShapeDrawable comes from ThemeColors.getColor(button, R.attr.colorSurface) when useSurfaceFill is set, and is Color.TRANSPARENT otherwise. I'm moving the helper to the types the library now uses. The return type and both casts become Shapeable, so the mask is handled through the shape interface and not a concrete drawable class. The fallback mask becomes a RippleDrawableCompat built from the same shapeAppearance. The color lookup becomes MaterialColors.getColor with the same arguments.

The layer indexing and the null return stay as they are. What I need to check is that everything at index 1 or 2 in both branches really implements Shapeable. That includes the mask inside the platform RippleDrawable, because otherwise the cast throws. Callers of getRippleMask, probably in MaterialButton where the shape appearance gets updated, also need to accept Shapeable. A test should pin down that getRippleMask returns a non-null Shapeable in both the ripple and the fallback path. It should also confirm the surface stroke still resolves to the theme's colorSurface.